The widget's on/off preference accessor is misleadingly named: it reads as "widget active," but the stored flag is true when the user has disabled the widget. Callers and tests read backwards because of this. The accessor's name should match what the flag really means.

PrefsStore exposes isWidgetActive and setWidgetActive over the widgetActive key, which defaults to false. SecurityFragment passes the state of widgetDisableCheck straight into the setter and loads the checkbox from the getter. The widget test sets the flag to true and then expects the "Das Widget ist deaktiviert." message. So true already means disabled, and only the name is wrong. I will rename the accessors to isWidgetDisabled and setWidgetDisabled, give the parameter a matching name, and add a comment saying the key holds true when disabled. I won't rename the stored key or flip its value, because that would silently change the widget state of existing users.

The callers in SecurityFragment and the two test call sites move to the new names, and their behaviour stays the same. Other callers probably exist and still need a look. The tests should keep pinning that setting the flag to true shows the disabled message and hides the list view, both on a broadcast update and on the refresh click.